On Android 10 and later, the crop screen reads an image's size and orientation from content streams and never closes them, so each opened picture leaks handles. When loading the picture fails, with an execution error or an interruption, the progress dialog also stays up and the crop view gets nothing. Both streams should be released after use. A failed load should behave like a load that returns no bitmap: the crop view tries the URI itself and the dialog is dismissed.

On Android 10 and later, the dimension lookup calls openInputStream on the content resolver twice. The first stream goes to BitmapFactory.decodeStream for a bounds-only decode. The second goes to ExifInterface, because the first has already been consumed. Neither stream is kept in a variable or closed. The outer catch handles only FileNotFoundException and SecurityException, and the inner one catches IOException and falls back to the unrotated width and height.

I am putting each stream in its own try-with-resources and handing the named stream to decodeStream and ExifInterface. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. A failure to open or close the exif stream is an IOException, so the inner catch picks it up and still returns the bounds. That keeps the current fallback. Sharing one stream through mark and reset is not an option, because ExifInterface needs the stream from its start and the two streams have different lifetimes.

The other problem is in the bitmap load further down. When it throws ExecutionException or InterruptedException, the code only prints the stack trace. onUriLoaded(progressDialog) is never called, so the dialog stays open. Going by the new comment, the no-bitmap case already lets the crop view load the URI itself and dismisses the dialog, so I reuse that path. The load probably runs off the main thread, so the call goes through runOnUiThread. A test should make the load fail and check that the dialog is dismissed and the crop view still receives the URI.